Every persistence delegate still spells out the same JDBC query loop by hand: it gets the connection, prepares the statement, binds the parameters and then the selection criteria, walks the result set, handles the SQLException and closes everything. The schedule lookup here does the same. That repetition makes the delegates noisy and easy to get subtly wrong. Each query method should say only what it selects and how one row becomes an object.

Right now `schedules` builds "select TABLE_FIELDS from EXCHANGECARTSCHEDULE where …" and takes the connection from `Transaction.getConnection()`. It binds the positional `params` with `setObject` starting at index 1, then calls `doBindVariables` at the next index when `sc` is non-null. It maps each row through `new ExchangeCartSchedule()` plus `readDataIntoObject(rs, s, 1)`, routes any SQLException to `ExceptionHandlerServer.handle`, and closes through `DbUtils.close`. The bookkeeping is identical in PDUniqueBundle and PDRaggedItem, two of the other delegates I'm converting. So I'll lean on the shared `rowsParamsFirst` helper on `PersistenceDelegate` and pass it the SQL, the criteria, a row-mapping lambda and the params.

The ordering must be preserved exactly: params first, criteria after, with criteria binding only when `sc` is present. That is why I want the params-first variant rather than one that binds criteria first. I still need to check that the helper's null handling and exception routing match this loop. Afterwards some imports here, such as Connection and Transaction, may go unused. A test should confirm that a query with both params and criteria returns the same rows as before, and that a null `sc` still works.